The registration response handlers extend an unclearly named base class, com.d.a.a.f, and override two methods both named a. That makes it hard to tell which one handles success and which handles failure. They should build against the readable async HTTP library's response handler, with clearly named callbacks.

This handler extends com.d.a.a.f and overrides two overloads called a. The three-argument one parses the reply body. When status is 0 it saves and then uploads images; any other status only shows msg. The four-argument one, which also takes a Throwable, calls MyApp.onRequestFailed. The names say nothing about when each one fires, and the other registration handlers have the same problem. I'm moving all of them to com.loopj.android.http.AsyncHttpResponseHandler, renaming the overrides to onSuccess and onFailure and keeping their bodies unchanged. A local alias would still leave the methods named a, which is why I'm not taking that route.

The @Override annotations are useful here. If a renamed method doesn't match the parent's signature, compilation fails instead of the callback going silently unused. Some sibling handlers, FinishResponseHandler2 for example, have no @Override, so I'll check those by hand. The call sites that pass these handlers to the HTTP client probably need a look too. A test should confirm that a success reply reaches onSuccess and a failed request reaches onFailure.